The developer screen's dependency wiring still refers to the old builder type and hands out the host activity under an unclear type name, `l.w.a.b.b`. The screen is being rebuilt around a new builder that supplies a proper host activity. The providers and component need to match it so the screen compiles and its rows receive that activity.

Today ActivityProvider is a Factory over `l.w.a.b.b`, an unclear type. It holds a `Builder.DevelopModule` and calls `provideActivity()` on each `get`. It rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The new Kotlin `DevelopBuilder` nests `DevelopModule`, `DevelopDependency` and `DevelopComponent`. Its module's `provideActivity()` returns `app.base.HostActivity`, and its component overrides `activity(): HostActivity`. So the old signatures no longer line up with anything the module produces.

I could keep the old `Builder` type as an alias, but that would leave two names for one module. Instead I'm retyping ActivityProvider to `Factory<app.base.HostActivity>` and replacing `Builder.DevelopModule` with `DevelopBuilder.DevelopModule` everywhere. The null check and the per-call behaviour stay as they are. DevelopControllerProvider, AdapterProvider and DaggerDevelopComponent, including its activity provider field and builder checks, need the same rename. The row routers that read `activity()` probably need a look too. A test should confirm that `get` returns exactly the activity passed into the module and that a null activity still fails with that message.